The dictionary tests start the main activity but never shut it down. Each test leaves a running activity behind, and the dictionary screen's background search worker may still be alive when the next test begins. That worker can post results or touch state after its own test has finished, so the tests can interfere with each other and fail now and then. Each test should end cleanly and leave nothing running into the next one.

Right now `start` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()`, idles the main looper and keeps only the activity. The controller is thrown away, so nothing ever takes the activity through pause, stop and destroy. The fragment's search runs on its own thread, `DictionaryFragment.SearchThread`, which can outlive the test. If it is still working, it can post onto the main looper during a later test. I keep the controller in a field and add an `@After` that pauses, stops and destroys the activity. Then it waits for the worker threads to finish. A test that never called `start` leaves the controller null, so teardown returns early.

To find the worker I take a snapshot of the live threads with `Thread.getAllStackTraces()` before building the activity. In teardown I join any `SearchThread` that is not in that snapshot. This way I only wait on workers this test created, and I need no new hook in the fragment, so the production code stays as it is. That matters because no other file changes along with this one. Each join has a 2000 ms limit, so a stuck worker cannot hang the whole run. The downside is that such a worker is silently left running. The check to run afterwards is that the suite passes again and again in one JVM, in any order.